TinyDialog calls across the app choose a layout by passing raw integers: 555555 for the single-button dialog and 115599 for the two-button confirmation. Nobody can read those numbers and know what they mean. A typo still compiles and quietly produces the wrong dialog, and searching for every two-button dialog means grepping for a magic number. I want each call site to say which dialog style it wants by name, in both the Java and Kotlin screens, with no visible change to any dialog. That makes the screens easier to review and future edits less error-prone.

Right now every TinyDialog built in this activity goes through type() with a bare integer. The error and notice dialogs pass 555555, and each of them is paired with cButtonText and a single OK. The two confirmations pass 115599: the "existing report" prompt and the submit confirmation that shows the DTC code, fault date and remark. Each of those is paired with lButtonText for No and rButtonText for Yes. So the number is really picking between a centre-button layout and a left/right-button layout. The code never says that, though. A reader has to work it out from which button setters follow.

The trouble is simply that these values are magic numbers copied by hand. The same pattern is repeated across PdAmnesty3Activity, ContactDetailsActivity, ViewBillTableActivity and other screens. A slip such as 55555 would compile, and what TinyDialog does with an unknown type still needs a look. At best it is a fallback; at worst it is a broken dialog.

I'll give TinyDialog named constants, TYPE_SINGLE_BUTTON and TYPE_TWO_BUTTONS, holding exactly the current values. Every call site then switches to them. I thought about two alternatives. An enum would be stricter, but type() takes an int, and changing its signature would touch TinyDialog's internals and every caller at once. Dedicated builder methods would also work; TinyDialog already has a singleButtonDialog helper that PdAmnesty3Activity uses. But most call sites here set dismissible(false) or attach custom listeners, so a fixed helper doesn't cover them. Named int constants keep the builder chain unchanged and are a pure rename at each use. If the project already uses IntDef-style annotations, one on type() could be a cheap follow-up. I'd keep it out of this change.

In this file the work is mechanical. The OTP-generation failure branches and the network-failure callbacks take TYPE_SINGLE_BUTTON. So do the nested failure branches of the later request and the "verify mobile using OTP" gate in public mode. The two confirmation prompts take TYPE_TWO_BUTTONS. Nothing else in the chains changes: message strings, button labels, dismissible(false) and the listeners stay as they are. The date formatting through Utils.convertDateFormat is untouched.

The edge case that matters is that the constants must equal 555555 and 115599 exactly. Anything else would silently change layouts everywhere. The Kotlin callers reach them as TinyDialog.TYPE_SINGLE_BUTTON, so they need to be public static fields, or a companion const if TinyDialog is Kotlin. I also need to sweep the whole project for remaining literal uses of both numbers, including screens I haven't opened. If TinyDialog compares against these values internally, it should use the constants too. Comments that mention button codes, like the "button type 999" note in PdAmnesty3Activity, refer to something else and stay as they are.

For tests, a small unit test should assert the two constant values. That keeps a later edit from renumbering them by accident. Beyond that, I'd check by hand that a single-button error here and the two-button submit confirmation look and behave as before. The check should also confirm that the No and Yes callbacks still reach the same handlers.